Inside the park loop of StaticNearbyParksMapView, per-park Booleans reuse the names visitedPois and bookmarkedPois, hiding the shared state of the same name. This makes the marker choice hard to read and easy to break. Rename them clearly without changing which icon each park gets.

Right now, inside the loop over parks, I declare a Boolean named visitedPois and another named bookmarkedPois. Each is computed from the state of the same name, and from that line to the end of the loop body it shadows it. The comment even warns that inside the loop the name means this park's Boolean. It works, but a later edit that wants the shared state inside the loop would silently get a Boolean instead. I'm renaming the locals to isVisited and isBookmarked, which say what they are. The other map views are being cleaned up the same way. I prefer this to renaming the parameters, because bookmarkedPois and visitedPois are the names the search view passes them by, so the locals are the ones to change.

The logic has to stay exactly as it is. Visited is a contains check on park.name. Bookmarked is an any match on name. A null set counts as false for both. The precedence also stays. Both together give visitedBookmarkedParksMarker. Visited alone gives redMarker. Bookmarked alone gives bookmarkedParksMarker. Neither gives greenMarker. I'll replace the shadowing comment with one noting that matching is by name, so parks sharing a name share a marker. A test should cover each of the four combinations and the null-state case, so it can confirm that the icons are unchanged.